In the chat attachment ("add") pager, each grid cell's coloured icon stretches across the whole cell width, so it shows as a wide coloured band instead of a tile, and the name is stretched the same way. The icon should keep a fixed square size and the name should take only the room its text needs.

Each cell is a vertical LinearLayout. The icon ImageView, with its colour background, and the name TextView are added with plain addView and no layout params, so the LinearLayout gives them its defaults. For a vertical layout those defaults fill the width, which is why the icon's background runs edge to edge across the cell. The cell's own GridLayout params are fine, so I leave them alone. I also keep the tag and click listener on the cell.

The fix is to give the children explicit LinearLayout.LayoutParams. The icon gets a square of 40dp, converted with the display density so it looks the same on every screen. The name gets wrap_content both ways. Centring probably depends on the cell's gravity, which I still need to check.

For the test, the vote job test should keep paging until the vote cell is actually visible on screen, not just present. ViewPager builds the neighbouring page too, so the tagged lookup can find the cell on a page that is off screen.